The Activity classes are full of explicit casts on findViewById calls, such as (Toolbar) and (TextView). The compiler already infers the view type from the variable being assigned. These casts add noise, and newer tooling probably flags them as redundant. The wanted outcome is the same view lookups across the app with the casts gone, so the code reads cleanly. No behaviour should change.

In the induction cooker activity, every lookup carries a cast: the toolbar in onCreate, the device name label in initHeader, and the timer, used-time and power labels in the status update. With a compile SDK where findViewById is generic, probably a `<T extends View> T` signature that still needs checking in the build config, the target type is inferred from the assignment. So each cast is redundant and only clutters the code. I'll remove the casts and leave everything else alone. The variable declarations keep their types (TextView, Toolbar), so inference resolves to the same classes and the runtime checkcast is unchanged. A mismatched layout would fail at the same place it does now. Suppressing the lint warning instead would leave the clutter, so I prefer dropping the casts outright.

The same cleanup runs through the other activities, including the air cleaner, SMS code page, timer detail, color lamp, kitchen ventilator and phone login. Any call whose result isn't assigned to a typed variable would need its own look, because there's nothing to infer from. The lookup in the timer detail that assigns dayRow never had a cast, so it stays as is. The kt index into the hot_pot_timer array is unguarded and can throw on out-of-range values. That is a separate problem, so I'm not touching it in this purely mechanical pass. A test only needs to show that the project compiles and that the screens inflate and display the same text as before.